The inventory data source test currently runs against a hand-written fake API, so it never touches the real request path, the HTTP client or JSON parsing. It also never checks a dish that has no stock limit. I want the test to go through the app's stub server, as the other screen tests now do. It should confirm that when an item is requested twice in a row, only one inventory call reaches the server. It should also confirm that the published stock shows the remaining count for limited dishes and no count for unlimited ones. Without this, a wrong endpoint or a parsing regression would go unnoticed.

Today the test builds an anonymous InventoryApiService. Its suspend function records each request in a synchronized list and answers with a stock of five minus the requested quantity. The test fires two fetchInventoryDetails calls for the same item on Dispatchers.Default. It then polls the LiveData with a five-second deadline, idling the main looper because the value is probably posted. Finally it checks that only the quantity-2 request was recorded and that the stock came back as 3. This proves the source drops the earlier request. It proves nothing about the service's path, the Retrofit wiring or how the response body maps onto InventoryItemDTO, and it never produces a dish without a count.

I'll start StubServer.startForApp() as a field and stop it in an @After through AppTestKit.stop, matching the other suites. The service comes from CommonsKitHelper.createService(InventoryApiService::class.java), so real network code runs, and Dispatchers.IO suits blocking HTTP. I considered keeping the fake and adding a null entry to its reply, but that still bypasses serialization and the endpoint. Real HTTP is slower, so I'll raise the deadline to ten seconds and poll more often.

The first call asks for dish_paneer_tikka alone. The second asks for dish_paneer_tikka and dish_dal, so the latest request is the one carrying two items. The assertion counts server requests containing "order/menu/inventory" and expects exactly one. It also expects the LiveData to hold paneer tikka with 3 and dal with null. That depends on the stub server's inventory fixture answering that way for this request. I still need to look at the fixture and add or adjust it if needed, probably so that dal comes back without a stock count. I also need to check that InventoryItemDTO's stock field is nullable, since the old test only ever passed an Int.

One edge case worries me. The single-request count holds only if the source cancels or replaces the first job before its HTTP call actually leaves. With a fake that was invisible, but with a real server the first request could slip out if the source defers the wait until after dispatch. I'll confirm how the source debounces before trusting this count, because otherwise the test could be flaky. The test then pins down three things: only one call reaches the endpoint, it carries the latest items, and the parsed stock, including the null for an unlimited dish, is what gets published.